After a wizard view closes, a second view that shows a section-based form page should still open normally. Today the form colours shared across the plug-in seem tied to the first view's lifetime. A later view that builds a section can then fail or misbehave, so each view works only once per session.

The existing test opens the wizard view and exercises its controls: a scrolled section with a title-bar tool item, and a context menu with "Clear". It then closes the view and checks that the bold and italic fonts it made are disposed. Closing is meant to clean up per-view resources. The form colours, though, belong to the plug-in and are shared. My guess is that closing the view, probably through the toolkit's disposal, also releases or invalidates those shared colours. A section built later would then reach for colours that are no longer there. The fix is to keep view-level disposal from touching plug-in-owned colours, and I still need to check where the toolkit is created and disposed.

The test should catch this. I'll add a plain laid-out "Details" section to the form page, so building the page needs section colours and not only the scrolled one. After the close, I'll open a second wizard with the form page and another page. Then I'll check that a Section with text "Details" can be found. The font-disposal assertions stay as they are, so per-view cleanup is still checked.